Analytics events are sent from a background thread pool, so two events fired close together can race on the shared "previous event" referrer. Events can then carry the wrong referrer, or two events can share the same one, which breaks the event chain analysts rebuild. Each event's referrer should always be exactly the event sent before it.

The upload runs inside a Single that is subscribed on Schedulers.computation(), so several events can be in flight on different threads at once. Each one reads the static lastReferrer, appends it as referrer_title, calls sendAliyunLog, and then overwrites lastReferrer with its own page_name/event_name JSON. These three steps are not atomic. Two threads can read the same lastReferrer before either writes, or their writes can land in the opposite order to their sends. Either way the referrer chain no longer matches the send order.

I'll wrap the read, the send, and the write in one synchronized block on UploadPointUtils.class. Marking the field volatile would only make each read and write visible, not the whole sequence atomic. Locking on the class works even if the method is static, and probably matches how the field is declared. The room and user appends stay outside the lock because they don't touch shared state. Holding the lock across sendAliyunLog serializes sends, which is acceptable if that call only enqueues, and that still needs a look. A test should fire many events concurrently and check that each event's referrer_title is the event sent just before it, and that the first event has none.